The server item row's composable lambda types its click callback and icon slot with unclear single-letter interfaces, O3.a_2 and O3.c_2. That makes the code hard to read and inconsistent with neighbouring classes, which are moving to standard Kotlin function types. The row should take standard zero- and one-argument function types so callers pass ordinary lambdas. Its rendering and behaviour should stay exactly as they are.

ServerItemLambda holds a title, subtitle, heights, flags, a badge count, an onClick and an icon. When invoked, it forwards all of them to AccountUiKt.searchField along with the composer and a changed mask built from minHeight | 1. onClick is typed O3.a_2, which acts as a no-argument callback with an a() method. icon is typed O3.c_2, a single-argument callback with i(). Nearby code is being moved onto kotlin.jvm.functions.Function0 and Function1: UiAction now calls invoke on a Function1, and ServerFilterRowLambda's onClick became Function0. If this class keeps the old interfaces, callers have to wrap lambdas in them and the types stop lining up.

I'll retype the onClick and icon fields, the local variables in the invoke body, and the matching constructor parameters to Function0 and Function1. The argument order and the changed-mask calculation stay untouched. I'm not adding adapters. Wrapping would keep two parallel callback types alive and spread the inconsistency.

The catch is that searchField's parameter types have to accept Function0 and Function1, and every place that constructs ServerItemLambda must pass those types. Those call sites still need a look. A test should confirm the row renders the same content and that the supplied onClick fires when tapped.